PledgePresenter, like the other presenters, is still written against an unclear RxJava call surface. It uses short operator names `.d(...)` and `.l(...)`, with extra callback arguments taken from an opaque `a_2` class. It also pulls ErrorHandler from `app.common`. It should use the standard RxJava operators, the `app.core` ErrorHandler, and a properly typed BasePresenter, so that the code stays readable and builds against the shared base library.

Right now PledgePresenter extends BasePresenter with only the view type, PledgeView. The request chain passes getPledgeList's observable through `.d(new SchedulerTransformer<PledgeBean>())` and subscribes with `.l(onSuccess, onError, a_2.c, a_2.d)`. I can't tell what `a_2.c` and `a_2.d` are, but their position suggests completion and on-subscribe defaults. ErrorHandler is imported from `app.common.base.net.error`.

I'll replace `.d` with `compose` and `.l` with the two-argument `subscribe(onNext, onError)`. That means the two trailing `a_2` arguments go away, which I'm treating as default no-op handlers. That assumption still needs checking before the change goes in. BasePresenter now takes the API type as its first type parameter, so the class becomes `BasePresenter<PledgeApi, PledgeView>`. The ErrorHandler import moves to `app.core`.

I'm making the same change to RenewPresenter, PayOrderFormPresenter, LoginPresenter and the others, so every presenter matches the new base class. A test should confirm two things: a successful getPledgeList reaches showPledge, and an error reaches showMessage. It should also check that the disposable is still registered.